The award types screen carries a full set of runtime-permission handling even though it never asks for a permission. It forwards permission results to the permission presenter, shows a rationale dialog that talks about location, and, on denial, shows a dialog about storage that offers to open the app's system settings. None of this can fire from this screen, and the mismatched messages mislead anyone reading the code. The screen should keep meeting its permission callbacks with no behaviour at all, with the unused handling and its imports gone, so it reads as a plain list screen.

Today `AwardTypesActivity` overrides `onRequestPermissionsResult` and passes request codes 0 through 3 to `mPermissionPresenter.checkGrantedPermission`. `showRationale` builds a dialog with `R.string.location_permission_required_rationale` whose positive button calls `mPermissionPresenter.requestPermission(action)`. `permissionDenied` builds a dialog with `R.string.storage_permission_required_denied` that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package. `permissionAccepted` is already empty, and its comment says the screen starts no action that waits on a permission. So the rationale and denial paths only matter if something here requests a permission. That looks to be nothing, though I still need to check that no call on `mPermissionPresenter` from this activity can request one.

I can't delete the callbacks themselves. The activity implements a contract that declares `permissionAccepted`, `showRationale` and `permissionDenied`, so they stay with empty bodies. One comment above them says the screen asks for no permission. `action` no longer needs `final` because no anonymous listener captures it. The `onRequestPermissionsResult` override can go completely. Without it, whatever the superclass does applies, probably nothing useful for a screen that makes no requests. I still need to check whether `BaseActivity` does its own routing there. Once the dialogs are gone, the imports for `DialogInterface`, `Intent`, `Uri`, `Settings` and `NonNull` are unused and should go. I also need to check whether `mPermissionPresenter` and its injection are still used here, and whether the two string resources are used anywhere else before anyone removes them.

A test should confirm the screen builds and opens with its award type list, and that no permission dialog ever appears on it.